When the login screen gets the "loginUser" value, the full phone number and password are written to the log. Also, the verification-code countdown keeps running after the screen is closed, so its callbacks can still fire on a destroyed activity. Both should stop.

Right now the observer on "loginUser" logs "onChanged: loginUser " plus the string it receives. The comment says that string has the form "phone;password", so every time it arrives the credentials go straight into logcat. Logging that the event happened is still useful, so I keep the Log.i call and only drop the value from it. The parsing that follows, which fills both fields and presses login, stays as it is.

Separately, countDownTimer is a field that the screen starts for the code countdown. Nothing cancels it when the activity goes away, so ticks and onFinish can still reach views of a finished activity, and the timer probably holds on to the activity as well. I add an onDestroy override that calls countDownTimer.cancel() before super.onDestroy(). I still need to check that countDownTimer is always set by the time onDestroy runs; if it can be null, the call needs a guard. A test should check that the log line no longer contains the value, and that no tick or finish callback runs after the activity is destroyed.